The corner-radius provider for dialogs is tied to the in-house PopupDialog and to local callbacks/functions helpers. Dialogs are moving to the Material Dialogs library, so the provider has to work against that dialog type and fit the standard Kotlin function interfaces the library uses.

Today DialogCornerRadiusProvider extends ArityLambda, implements Producer, and holds a PopupDialog that it takes in its constructor. It calls super(0), marking it as a no-argument producer. The library-based dialog code probably expects a Kotlin Function0, so a Producer tied to PopupDialog does not plug into it. I am switching the base to kotlin.jvm.internal.Lambda with Function0. I keep the super(0) arity call and the comment, and change the field and constructor parameter to MaterialDialog. I could write an adapter that wraps the old Producer, but that keeps two lambda hierarchies alive for a single provider. Retyping the class directly is simpler.

The body that computes the radius needs checking next. Any PopupDialog-specific calls it makes have to map onto MaterialDialog equivalents. Every caller that builds this provider also has to pass a MaterialDialog now, and those callers sit in other files. A test should build the provider with a MaterialDialog and check that invoking it returns the same radius value as before.